Our custom toast helper calls two unclearly named methods, `v_2.s` and `v_2.q`, on a class in the blankj utilcode package to show the `public_toast_custom` layout. These are not part of the documented utilcode API, so it is hard to tell what the code does and to keep it working. Short and long toasts should keep working as before, through the library's normal public API.

At present, `ToastUtils` picks between `com.blankj.utilcode.util.v_2.s(...)` and `v_2.q(...)` depending on whether `duration` is `Toast.LENGTH_SHORT`. It passes the `public_toast_custom` layout id, casts the returned view to `TextView`, and sets the text. That pattern runs twice: once inside the login-prompt throttle branch and once unconditionally after it. From how the result is used, `s` probably means "show custom layout short" and `q` means "show it long", each returning the inflated view. Other files are moving the same way, with DialogPlus calls like `m`, `l`, and `x` becoming `findViewById`, `dismiss`, and `show`. So I want calls that say what they do.

I'll add one private helper, `showCustom(boolean isLong)`. It inflates the layout with `LayoutInflater.from(Utils.getApp())` and shows it through the public `ToastUtils.make().setDurationIsLong(isLong).show(view)`. Then it returns the view so the caller can set the text. I could inline this at all four call sites, but one helper keeps the short/long mapping in a single place. The text is still set after `show`, as before, so the change relies on the toast rendering the view later. Both branches should still cast safely only if the layout's root is a `TextView`, which needs a check. I'm keeping the double toast in the throttle path as it is. A test should confirm that short and long durations give the right toast length and that the text appears.